The activity code is cluttered with dead stores that make it harder to read and review. Variables get set to null just before being reassigned. Lists are allocated with new ArrayList and then immediately replaced by the result of a parse call. The football league screen shows this pattern in its paging callback, in its three margin setters, and in the league swap during the exit animation. The sibling basketball, video and favourite-team screens show it too. Please strip out these redundant assignments without changing any behaviour.

In the paging callback, the code allocates an empty ArrayList<MatchData> and then overwrites it straight away with paresJson.getMatchList(...). The empty list is built and discarded. In setSelectLeagueMargin, setRightMargin and setLeftMargin, the shared params field is set to null and then assigned a fresh RelativeLayout.LayoutParams on the very next statement. The exit-animation handler does the same to league before reading it from selectLeagueDataList. None of the null stores is observable, because nothing reads the field between the two assignments. They are pure noise and suggest a side effect that isn't there.

I'll fold the allocation into the declaration, so newDataList is initialised directly from getMatchList. I'll also drop the null stores. I'm keeping params as a shared field and not turning it into a local. That would be a broader refactor, and the comments elsewhere describe its shared-overwrite role. One edge case to keep in mind: if getMatchList could return null, the old code would have behaved identically, since the empty list was overwritten anyway. So nothing changes there. The same cleanup applies to the basketball, match video, video and favourite-team activities, and I'll do it consistently across them.

There's no new logic to test. A regression check should confirm that paging still appends matches, with the list cleared on page 1. It should also confirm that layouts keep their margins and that the league switch still loads the new league's menu.